The test driver has two weaknesses. The AWS mobile client is a process-wide singleton, and only the sign-in tests reset it. Any other test that goes through sign-in can pick up a session cached by an earlier test and behave differently depending on run order. Also, the driver's dialog lookup returns the latest showing dialog even when it belongs to an activity that is no longer on top. That makes texts and assertions see stale dialogs. Tests should be isolated and see only the top screen's dialog.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. If an earlier activity opened a dialog and then another activity was started over it, that dialog is still "latest" and still reports `isShowing()`. The user-visible text list then mixes in a dialog the user cannot see. The fix is to find the activity that owns the dialog and compare it with `top()`. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. The loop has to stop at `Activity`, because an activity is itself a `ContextWrapper` and further unwrapping would go past it. A dialog owned by the application context, or by any non-top activity, yields null.

The mobile-client reset currently sits in SignInTest's `@Before`. It nulls the private static `instance` field through reflection and re-initializes it against `RuntimeEnvironment.getApplication()`. Every test that uses AppDriver has the same exposure, so the reset belongs in the driver's constructor. That way each fresh driver gets a client bound to that test's application. The reflection failure becomes an `AssertionError`, since a constructor shouldn't declare checked exceptions for this. SignInTest's copy then goes away, along with its `Field` and `AWSMobileClient` imports; it keeps `Stubs.reset()`. This probably relies on each test constructing its own driver, which still needs a look.

Tests should pin down two things. After a new activity launches over one with a dialog, `dialog()` returns null. A sign-in in one test should leave no session for the next.